The ads tests in SettingsAboutAdsTest each start playback by repeating the same three bare `phone.tap(0)` calls in a row. On their own, these calls don't say what they are doing, and the sequence is copied into every test that needs an interstitial to show. The test should state its intent plainly: it goes down to the first track and plays it. The navigation path should be written down once, so a reader knows which screen each tap lands on.

Right now the AdMob server-unit test, the AdMob test-unit test and the Facebook test each open the phone, dismiss the dialog with "OK", check the banner, and then call `phone.tap(0)` three times before asserting on the "interstitial … shown" log count. The three taps open the first entry at each level. Going by the app's lists, that is probably Lectures, then History Talks, then Ancient Cities. Nothing in the test says so, though, and the same three lines appear in each test. If the catalogue order or the navigation depth changes, every copy has to be found and edited.

I'll pull the taps into a private helper in this class and give it a short doc comment naming the path, the way PlaybackTest already documents its sequences ("Recitations, Evening Readings: …"). The helper stays local rather than going into Phone, because only these ads tests use this particular path, and Phone is for general gestures. Behaviour doesn't change: the same three taps run in the same order, so the counts of 1 and then 2 interstitial logs after five minutes should still hold. No new test is needed. The existing assertions on the interstitial log counts are what pin the refactor down, and they must still pass unchanged.